A malformed datagram can break the client's message reader. When an incoming message declares a string length or list size that runs past its actual end, such as Integer.MAX_VALUE, deserialization tries to allocate storage for that whole declared size up front instead of failing cleanly. Such messages should fail with an end-of-stream error and be dropped, and the reader should keep processing the datagrams that follow.

Right now ClassWrapper trusts the size prefixes it reads. For a List field it reads an int and builds new ArrayList(size) before reading any element. For a String it allocates new byte[dis.readInt()] and then calls readFully. A short datagram carrying Integer.MAX_VALUE therefore asks for a huge array at once and probably fails with an OutOfMemoryError or a similar error. That is not the EOFException a truncated message would normally raise, so the reader probably cannot just drop the datagram. I could cap lengths against a maximum, but there is no obvious limit to choose. It is simpler to let the data itself bound the work. For the list, I build an empty ArrayList and let it grow; the element reads hit end-of-stream at the real end of the message. For the string, I read in pieces of at most 4096 bytes, or fewer if the length is smaller, into a ByteArrayOutputStream, and throw EOFException when read returns a negative value. Well-formed messages decode exactly as before.

The test should send two bad datagrams, each with a real entity id and member id followed by Integer.MAX_VALUE. One targets AuthorizationResponse.message and the other GameResponse.playerInfos. Then a valid AuthorizationResponse follows, and the test checks that it still arrives, which shows the reader dropped the bad datagrams and carried on.